When the retry interceptor retries a request, the response from the earlier attempt is dropped without being closed, which leaks connections and response bodies. An interrupt while it waits between attempts is also swallowed and the loop keeps going. Both problems need fixing.

Right now each pass of the do/while loop assigns `chain.proceed(request)` straight into `response`. That replaces any response from the previous attempt without closing it, so every retry probably leaves an unclosed body and its connection held. I'll close the old response and null it just before proceeding again. Nulling it matters: if the new `chain.proceed` throws, `response` stays null and the existing `response == null && error != null` check rethrows the error. Before, a stale earlier response would have been returned instead, and it would now be closed anyway. I'll update the trailing comment to say that only the last attempt's outcome counts.

The `InterruptedException` catch only prints the stack trace, then increments `tryCount` and loops. That discards the caller's interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. After the break, the last response is returned, or the stored error is thrown. What happens when both are null still needs a look. Tests should check that each superseded response gets closed, and that an interrupted thread stops retrying with its interrupt flag still set.